Several overridden callbacks and helpers in the TV and login screens use single-letter or meaningless parameter names such as `i`, `l`, `f`, `s`, `s1` and `integer`. In the episode browser fragment, readers cannot tell that `i` is the position of a row in the left pane or that `l` is a header id. In the login screens, they cannot tell that `s1` is an error message and `integer` an error code. Rename these parameters and locals to descriptive names across the affected files so the code reads clearly. Behaviour, including the stored bundle key, must stay exactly the same.

In the episodes fragment, `isSelectable(i)` and `onPositionChanged(i)` both take an index into the current level's children. It is used with `getChildren().value?.get(i)` to build a breadcrumb, compared with and stored into the last slot of `selectedIndexes`, and passed to `getOrNull(i)` to pick the item whose episodes fill the right pane. The companion's `newInstance(l)` builds `f`, puts `l` under the "Header_tv" key, and returns `f`. None of these names says what the value means. The login callbacks have the same problem: `showError(s)` and `onLoginError(s1, integer)`.

The fix is a pure rename. I'm using `position` for the index, `headerId` for the long, and `fragment` for the local, and on the login side `message` and `errorCode`. I considered also tidying nearby code, such as the `!!` after `get(position)` or the `errorCode ?: 1400` fallback on a non-null `Int`, which looks like it can never apply. I'm leaving those alone so this stays a naming-only change that is easy to review and carries no behaviour risk.

Kotlin warns when an override's parameter name differs from the supertype's. It also matters for named arguments. So I need to check what names the interfaces declare. For the fragment that means the `BrowseSupportFragment` main-fragment row adapter contract. For `LoginView` and `NewLoginCallback`, if those are project interfaces, their declarations should probably be renamed too so the names match. The "Header_tv" key string must not change, because whatever reads the argument back depends on it. Every use inside each method body has to be renamed consistently. In particular, `position` must replace `i` in both the `children` check and the name lookup in `isSelectable`, and in all three spots in `onPositionChanged`.

No behaviour changes, so the main check is that the project compiles without new override-name warnings. If any test exists, it should confirm two things. First, `newInstance` still stores the given id under "Header_tv". Second, `onPositionChanged` with the same position twice still returns early, and a new position still updates `selectedIndexes`.